Two tests in the virtual-channels test class each build the same BLE weather station from scratch: the same four channels, the same raw readings for 32.2 °C, 60 %, 760 mmHg and 3 m/s, the same scan and connect, opening the experiment list and pressing play. The copies have already drifted, since only one keeps the comment explaining the raw units. I want that measuring-station setup written once, so each test shows only what it checks, a change to the station is made in one place, and further tests can start from the same state.

Right now theStationsComputedChannelsShowInTheList and theWindChillsMessageInTheListFollowsTheWeather each open with about a dozen identical lines. They build a BleSensor named "WindExt" with address "1210050" and four 16-bit channels, 0x0A06 to 0x0A09. The last channel has a different final argument from the other three. They then load the raw readings {1444, 600, 7600, 300} into its slots, scan, connect, click the experiment button, idle, fetch the SensorListFragment from R.id.layout_control_container and press play. Only the first test has the comment explaining the raw scales. The second test differs only after setup: it changes slots[3] and slots[0] and waits for the wind-chill messages.

The cause is plain copy-paste. Nothing in the fixture differs between the tests, so a private helper that performs these steps and returns the list fragment fits. I'll call it measuringStation and document it as the station at 32.2 °C, 60 %, 760 mmHg and 3 m/s, measuring in the experiment list. The unit comment moves into it, so the explanation is kept once for both tests.

The helper can't just return the list. The wind-chill test uses the activity afterwards: it calls activity.getString for the message strings. That test also needs the sensor itself so it can change readings in the middle of the run. I see three options: return a small holder object, pass values out through parameters, or keep the sensor and activity as instance fields that the helper assigns. Fields are the simplest and fit a test class, where each test method gets a fresh instance. So the helper assigns weatherStation and activity and returns the SensorListFragment, which is what every caller needs first.

I'm naming the field weatherStation rather than station because the class already has code that uses a station parameter with findChannelByCode. A field named station would shadow or be confused with it. The lambdas passed to App.until will now read the activity field instead of a local. They only read it, and it is set before any of them run, so nothing changes there. The helper declares InterruptedException because App.scan, App.connect or App.idle probably throw it, and both tests already declare it.

Edge cases are few. The order of steps has to stay exactly as it is: readings set before scanning, the list fetched after idle and before play. The later reading changes in the wind-chill test still go to the same sensor object, now through the field. I keep the @Config annotations on each test rather than hoisting them, because the helper only runs inside tests that already carry them. No production code changes, and no other file depends on these tests.

There is no new behaviour to test. What must hold is that both tests still pass and assert exactly what they did before. The first still expects the rows Temperature 32.2 °C, Humidity 60 %, Pressure 760 mmHg and the computed channels. The second still waits for MESSAGE_VALUES_ARE_AVAILABLE_AT_10_CELSIUS, then for a wind speed of "1", then for MESSAGE_VALUES_ARE_AVAILABLE_AT_1_3_M_S after the temperature drops to -10 °C. If either fails after the change, the helper has altered the setup and needs to be fixed.